The in-game promo still calls the game object's old command API (removeCommand, addCommand, setCommandListener), and those methods no longer match how the game object is expected to be driven. The promo's yes/no soft commands and listener hand-off need to work again through the game's current interface, so the promo can show its options, restore the previous listener on exit, and clean up after itself.

Today InGamePromo talks to `game` in four places. updateCommands removes any existing noCommand and yesCommand, then adds yesCommand if `commands` is set and noCommand if `skipCMDs` is set. The `1 != 0` branch always runs, so the else branch with the opposite order is dead, but I keep both and just swap the calls. removeCommands takes both commands off and nulls them. On entry the promo installs itself as the command listener when hasListener is true, and in case 4 of its state handling it unloads resources, puts back the saved commandListener, and removes its commands. All of this goes through removeCommand, addCommand and setCommandListener. The game object is probably being moved to a listener-and-state interface in the other files.

The change is a straight mapping: addCommand becomes addListener, removeCommand becomes removeListener, and setCommandListener becomes setState. I keep the call order and the null guards the same so behaviour holds. I'd rather not add adapter methods that keep the old names, because having two parallel APIs invites drift. I still need to check that addListener and removeListener accept the command objects, that setState accepts both `instance` and the saved `commandListener`, and that no other callers use the old names. A test should enter the promo, confirm that only the right commands are registered for each combination of flags, then exit and confirm the original listener is back and neither command stays attached.